The Robolectric screen tests are flaky. Steps run while the app's background work is still in flight. A suggestion lookup for "x" can return after the next search starts. The book's comments may still be loading when "发表评论" is tapped. Sign-in and progress sync may not be finished before the next screen opens. A slow machine also hits the fixed wait ceiling. Each test should wait until the work its screen started has come back before it moves on, so results do not depend on thread timing or machine speed. The check for the posted comment should also be easier to read.

Right now the screen tests step through the UI with waitUntil, which idles the main looper for up to 400 rounds. Each test waits only on a visible condition. In ScreensTest, after typing "x" the next tap comes at once, while the suggestion request for "x" may still be running. Typing "江湖" goes straight to the search tap. The BookClubSpecialActivity setup is followed at once by a tap on "发表评论", with its comment load still pending. The one place that waits on background work is BackendRule.after, which reflects SafeAsyncTask's DEFAULT_EXECUTOR and waits for getActiveCount() to reach zero. That check ignores queued tasks and the chat SDK's own executor in IMHelper. A task that is queued, or running on the IM pool, can therefore leak into the next step or the next test.

My plan is to move that check into Ui as tasksDone. It treats both pools, SafeAsyncTask's and IMHelper's executor, as busy if anything is active or queued. BackendRule.after then just waits on it. I prefer this to adding sleeps or more UI-only conditions. Some of the work, like a finished suggestion lookup or a request that has gone out, leaves no clear mark on screen. Waiting on the executors says exactly "what was asked for has come back". Reflection on private fields is fragile, but it is already in use here.

In ScreensTest I will wait on tasksDone after setting "x", since only one suggestion request runs at a time. After "江湖" I will wait until the suggestion list shows "剑影江湖", and I will wait on tasksDone after opening the special activity. The posted-comment check becomes an isPosted predicate, used both in the wait and in the assertion. That fixes a weak spot in the current wait, which passes as soon as any BookComment appears, even before the posted one does. Other tests get the same treatment. Sign-in waits on the user's tel plus tasksDone, not on isFinishing. Started readers are found with waitForStarted, not getNextStartedActivity.

waitUntil should also have a deadline of 60 seconds of wall time, not a count of loop rounds, so a slow machine does not time out early. Edge case: tasksDone can be true for a moment before a task is submitted. So I put it after the action that queues the work, and where the screen shows a sign, I combine it with that visible condition. The tests should pin down that each asserted result comes from finished background work.